The record button in the chat input does nothing. The chat input wires a pointer-input block onto it, but nothing connects that block to the existing voice and video-note record loop. As a result, a tap does not switch between voice and video-note mode, a hold does not record, and sliding to cancel or lock and releasing to send do not work either. Every gesture on the button should run that loop. Separately, when a video-note recording finalizes, the camera should be told about the final event before the loop treats the file as closed.

The record loop, `videoNoteRecordLoop`, is an extension on `AwaitPointerEventScope` and takes nineteen values: the camera, a coroutine scope, two permission launchers, context, haptics, two drag offsets, a threshold, a max distance, the editor state, several boolean states, the send callback, the audio recorder, the lifecycle owner and the preview holder. Nothing turns that into something the button's `pointerInput` can take. The chat input builds its block as `pointerInput(Unit, RecordGestureHandler(..))` and passes the arguments in its own order, with a trailing continuation. No class with that name and shape exists yet, so the button has no working gesture handling.

I need two pieces. The outer one is what the chat input constructs. It implements the same two-argument function interface, `H6.e_2`, that `CallFinisher` now implements for its LaunchedEffect, and its `invoke(p1, p2)` follows the same pattern. It casts the first argument to `PointerInputScope` and runs a suspend block through `startCoroutineUninterceptedOrReturn` on the continuation passed as the second argument. That block calls `awaitEachGesture`, so the loop restarts for every new press rather than running once. The inner piece is the per-gesture block that `awaitEachGesture` expects, a `suspend (AwaitPointerEventScope) -> Unit`. It calls `videoNoteRecordLoop`, in the same way that `StoryDragJob` wraps `storyDrag` for the story viewer. I keep the two apart so that the per-gesture block stays a plain value I can hand straight to `awaitEachGesture`.

The outer class receives types whose names are unclear to me (`W6.c_2`, `e.i_2`, `h1.a_2`, `H0.f0_2`, `H0.c0_2`, `H6.g_2`, `androidx.lifecycle.t_2`, `a0.j`). The loop wants `CoroutineScope`, `ActivityResultLauncher`, `HapticFeedback`, `MutableFloatState`, `MutableState<Boolean>`, a `(File, String, String, Int) -> Unit` callback, `LifecycleOwner` and `PreviewHolder`. I let the inner class hold the loosely typed ones as `Any` and cast them at the call, under `UNCHECKED_CAST`. If one of those casts is wrong, it fails on the first gesture rather than at construction. The continuation passed to the constructor is never used, and I leave it as an ignored parameter so the chat input's call still matches.

Argument order is the trap here. The caller passes `onSent`, `recorder`, `isToggled`, `lifecycleOwner`, `previewHolder`, `isOverlayVisible` in that order. The loop instead takes `isToggled`, `isOverlayVisible`, `onSent`, `recorder`, `lifecycleOwner`, `previewHolder`. So I keep the constructors in caller order and reorder only at the single call into the loop. The two launchers also differ: the first is an array-of-strings launcher and the audio one takes a single string. Swapping them would compile because both are held as `Any`, but it would break the permission requests.

For finalization, the loop currently completes its `finished` deferred on `VideoRecordEvent.Finalize` and does nothing else with the event. The camera should see that event first, so I call `camera.onFinalize(event)` just before `finished.complete(Unit)`. That way whatever waits on the deferred sees the camera already updated. Whether `onFinalize` can throw needs a look. If it can, the surrounding `catch` would swallow it, and the deferred might then never complete.

A test should drive synthetic pointer input on the button. A short tap should flip the toggled mode. A hold past the threshold should start recording, and a release should call the send callback once. A slide past `maxDistance` should cancel without sending. A second gesture should run the loop again. For video notes, the test should check that `onFinalize` receives the Finalize event before the deferred completes.